The data-binding classes for list items are hard to read and review. Setter parameters use capitalised names that look like type names: setPublication(Publication Publication), setViewModel(ViewModel ViewModel) and the like. In executeBindings, a local string can share its name with the view field it feeds. In the publication item, for example, a local publicationImage is passed to setImageFile right next to this.publicationImage. Names across these binding classes should follow normal Java conventions and should not shadow view fields. Behaviour must stay exactly the same.

In this publication binding, setPublication and setViewModel take parameters named Publication and ViewModel. Those capitals read as type names. In executeBindings, the value read from publication.getImage() goes into a local called publicationImage. That local is then passed to PublicationsViewModel.setImageFile alongside this.publicationImage, the image view field. Only the this. prefix separates the two, so one misread can swap a view for a string. The code compiles and runs correctly today. The issue is readability.

I am renaming the setter parameters to lower camel case, publication and viewModel. I am also renaming the local to publicationImageFile, which says what it holds and matches the setImageFile adapter it feeds. The alternative is to rename the view field. I am not doing that, because the field probably mirrors the layout id and other code may reference it. Renaming only locals and parameters keeps the public surface intact. The method bodies stay as they are: the dirty-flag mask 0x5, the null check on publication, the onImageClick call with publicationUrl, and the DONUT SDK guard around the content description. setViewModel still only stores the value, with no dirty bit and no rebind. Its comment stays true.

The same pattern exists in sibling bindings, so I am renaming there too. The notification, support, section header and subscription item setters get the same lower-case parameters. In the section header, the local sectionTitle shadows this.sectionTitle, so I am renaming it to sectionTitleText. In the subscription item, I am renaming the locals so the enum is subscriptionType and its string is subscriptionTypeString. I am dropping the leading underscores from the ListItemSupportBinding constructor parameters and lower-casing its abstract setters to match. I am giving the DataBindingComponent getters descriptive names in place of getCompanion1/2/3. Every implementer and caller of that interface still needs a look. Existing binding tests should pass unchanged. They should confirm that setting a publication binds the name, image and URL, and that a null publication still yields null values.